The Dagger component classes refer to nested factory interfaces by their binary names, such as AdultComponent$Factory. Java source reads that as a top-level class that does not exist, so these references fail to resolve. They should refer to the nested Factory types by their ordinary source names so the DI code compiles and wires up the subcomponent factories.

Right now DaggerSharedOverlayComponent$AdultSubComponentFactory imports com.torletor.platform.sharedoverlays.adult.AdultComponent$Factory and implements it. In Java source, `$` is just another identifier character, so this points at a top-level type named AdultComponent$Factory. That type probably does not exist, and the nested interface is only reachable as AdultComponent.Factory. The fix is to import AdultComponent and implement AdultComponent.Factory. I prefer that over a nested import, because it matches how the sibling files spell it.

The same spelling appears elsewhere and has to change with this file. That covers the Provider<AdultComponent$Factory> fields and the anonymous Provider in SharedOverlayComponentImpl, the AdultModule_ProvidesSubComponentFactoryFactory constructor, and the casts in the other *_ProvidesSubComponentFactoryFactory classes. The HDE and error-screen sub-component factories need it too. Class names that legitimately carry `$`, like DaggerSharedOverlayComponent$AdultSubComponentFactory, are declared that way and should stay. The check is that the module compiles and getAdultComponentFactory returns a working factory.